Opening a datasheet or furniture deep link sets up the pending project load correctly, but it never brings up the configurator's visualization screen. The user is left without seeing the furniture they tapped. These links should start the configurator screen that is used on phones in portrait, with the requested load already pending, so the link lands the user directly on that furniture.

Right now, handling `datasheet_opening` and `furniture_opening` in AppOpeningManager fills in `ProjectLauncher.pending` with the right `loadType`, plus the furniture or the `EXTERNAL_TOKEN_ID` preference. The test confirms all of that. Unlike `home_opening`, which the test sees start `HomeNavigationActivity`, nothing here checks that a screen is opened. I need a concrete activity to aim at. So I'm adding a thin `VisualizationActivityPortrait` in the android activities package that extends `app.base.VisualizationActivity` and carries the phone/portrait meaning. Adding a subclass instead of launching the base class directly gives the portrait variant a class of its own, which can probably get its own manifest entry and orientation.

The manager has to start that activity after the pending request is stored, so the screen picks up the request when it opens. The activity also needs to be declared in the manifest, or the launch fails at runtime; that still needs a look. In the test, I keep the datasheet opening's context instead of discarding it. For both the datasheet and furniture cases, the Robolectric shadow's `nextStartedActivity` should name `VisualizationActivityPortrait`. The existing assertions on load type, furniture id 7 and the stored token stay, so the launch can't hide a regression in how the request is built. The remaining invalid-link loop should still behave as before.